Every place that handles a failed `BaseResponseResult` has to cast the failure's value to `Throwable` before it can read the message or rethrow it. This includes both failure branches in `ChangePasswordViewModel`. The failure value should already be known to be a throwable, so the casts go away. Today each cast is noise and a possible runtime crash.

Right now both `Failure` branches in `ChangePasswordViewModel` write `(result.value as Throwable).message.orEmpty()` into `mutableErrorMessage`. The cast is there because the failure's value is probably not declared as `Throwable`, so the compiler can't treat it as one. Once `BaseResponseResult.Failure` exposes its value as a `Throwable`, those casts become redundant. I'd rather drop them than keep them or wrap them in a helper, because the type should carry that guarantee. The behaviour stays the same: a throwable with no message still becomes an empty string, so observers never see null.

This isn't a local edit. Every consumer casts the same way: the phone and password view models, the retry collectors, `BaseViewModel`, splash config, the forget-password dialog, account cancel, mine information and settings, home, and login config. They all have to change together. Success branches that already check `is LoginUserData` or similar can drop their redundant casts too. The `Failure` declaration itself still needs a look. A test should pin down that a failure with a message surfaces that message, and that one with a null message yields "".